On the warranty check screen, a serial number that was entered or scanned is ignored. Pressing check always queries the warranty for the stored SR id, and scanning a serial only fills the text field. Purchase details never come from the SR. The request can also carry a dealer row id left over from an earlier call instead of the dealer chosen now. The warranty items list puts every returned item under every scheme type. I want the serial to drive the check, the request to use the current dealer, and items to be grouped under their own scheme type.

Right now the check button's online branch shows progressDialog and calls queryWarranty with apiFetch's "sr_Id", whatever is in warrantyLotNum. The scan result handler only calls warrantyLotNum.setText. A serial typed or scanned here therefore never reaches the SR, and the purchase fields stay as they were. I want the serial to go on the SR, and the SR's purchase details to come back into the fields.

For the button, I branch on the trimmed lot text. If it is non-empty, I call the four-argument updateSr with the lot, the purchase-from text, the purchase date and the trimmed splitEditText value, then return. If it is empty, the existing queryWarranty path runs unchanged. The date field shows dd-MMM-yyyy, so I pass it through ReverseDateFormatChanger. If that throws ParseException, I send the date as typed rather than blocking the user. That overload shows its own dialog, so I must not call progressDialog.show() before it. For a scan, I call the single-argument updateSr with the scanned contents right after setting the field. I do show progressDialog first there, because that path expects the caller to have done it.

The stale dealer comes from the ordering in the request builder. purchaseFromtext is resolved, but the "purchaseRowId" write and apiEditor.apply() happen only after the body is built. The body reads apiFetch's "purchaseRowId" when purchaseFrom is empty and for the routing dealer, so it gets the previous call's value. I move the putString(...).apply() to right after purchaseFromtext is settled, including the fallback to an empty string, so this call's row id is used. A successful response still overwrites it with the server's Purchased_From, which is fine. UpdateSrActivity's builder has the same ordering, and it gets the same fix so both screens agree.

The grouping bug is simple. One items list is created before the loop, and every schemeType key is put against that same list, so each key ends up holding every item in the response. Inside the loop I fetch the existing list for the schemeType from listDataChild, or create a new one, and add to it. Entries keep the "item;partFlag;labourFlag" form. One thing still needs a look: whether listDataChild is cleared between responses. If it is not, a second check would now append onto the older lists per scheme type.

Other screens need matching fixes so the flow works end to end. In UpdateSrActivity, a serial that is not 17 characters should only skip the lookup and dismiss the dialog, not leave onCreate. The lot fallback should pass the lot to updateSrSerial instead of an empty string. WarrantySchemeActivity should tell SrValidationActivity that it came from UpdateSr. SrValidationActivity's back press should only close when online. The test driver also has to set up the startup provider and skip permission requests when answering for a scan.

Tests should cover four things. First, scanning a serial triggers the SR update and fills the purchase fields. Second, pressing check with a lot entered sends the update and not the warranty query, and with the lot empty it still queries by sr_Id. Third, a date that does not parse is sent as typed. Fourth, the request's Purchased_From uses the dealer chosen in this call, and a response with two scheme types yields two separate item lists.